Null checks and uninitialized-property guards in this response handler, and in many sibling handlers, listeners and sheets, call helpers with opaque names, `ef.j_2.l` and `ef.j_2.f`. From the call site it is hard to tell which helper asserts a parameter and which reports a lateinit property read before being set. For the `f` helper the argument order is also the reverse of the usual Kotlin runtime form. The checks should be expressed through the standard Kotlin intrinsics, so anyone reading a crash or the code recognises them immediately.

In `DetailListResponseHandler`, each read of `fragment.binding` is guarded. When the value is null, the code calls `ef.j_2.l("binding")` and then `throw null`. The error-message path calls `ef.j_2.f("message", stringM2)` before building the Snackbar. The comment above the first guard says a null binding ends in an exception at that check and at each later one. So these calls are guards that fail on null, but their names don't say that.

Both names are unclear, though the call sites suggest their roles. `l` takes a property name at a point where a lateinit-style field is null. `f` takes a parameter name and a value. The natural readable form is `Intrinsics.throwUninitializedPropertyAccessException(name)` for the first and `Intrinsics.checkNotNullParameter(value, name)` for the second. Note the swapped argument order in the second: the value comes first, the name second. I'd rather use the standard Kotlin runtime class directly than keep the helper and add a comment beside it. That way the failure messages and stack traces look familiar, and the whole project converges on one vocabulary. I still need to confirm that `ef.j_2.l` always throws and `f` only throws on null, so behaviour truly stays the same. The `throw null` after each guard stays as the unreachable tail.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Its `ef.j_2` references are fully qualified, so there is no import of it to drop here. The same swap is happening across the history, date-listener, KYC sheet and Breshna files, including `ef.j_2.c` becoming `checkNotNull`. In several of those files the `ef.j_2` import should go away. A test should drive this handler with a null `fragment.binding` and check that the exception names "binding". It should also check that the error path still shows the "Error code 01: " message.